The horizontal picker list misbehaves on release. Snapping decides based on vertical finger travel and vertical speed, so a fast sideways fling can be snapped back as if it were a slow drag. A slow drag can also be left unsnapped. In single-scroll mode, a release that moved only sideways is treated like a tap. The picker also crashes when it snaps with only one item attached, or with none. Release handling should follow the horizontal axis the items are laid out on, and snapping should cope with zero or one attached child.

Right now `dispatchTouchEvent` records `touchDownY` on the down event and on the first move in single-scroll mode. On the up event it computes the velocity, reads `getYVelocity()`, and chooses a direction from `getY()` against `touchDownY`. It calls `snapToNearest()` unless the vertical velocity passes `flingThreshold` in that direction. `snapToNearest()` itself compares `getChildAt(0).getX()` with `getChildAt(1).getX()`, so the list is clearly laid out horizontally. The gesture code is therefore measuring the wrong axis. A sideways fling usually has close to zero Y velocity, so it gets snapped and cut short. The direction test is also meaningless, because it depends on whatever vertical wobble the finger had.

The fix is to make the gesture code consistent with the layout. I'll rename the field to `touchDownX` and record X at the same two places. I'll use `getXVelocity()` and the X delta for the direction and threshold checks. I could instead ask the layout manager for its orientation and pick the axis at runtime. But `snapToNearest()` is already hard-wired to X, and nothing else here suggests vertical use, so that would only add a branch nobody exercises. The travel check stays `>= 0`, which is always true, so velocity is still checked on every release that has a tracker. I'm not touching that.

The single-scroll branch matters for taps. With the Y delta, a purely sideways drag had zero vertical travel and was not forwarded at that point. After the switch, an up with any horizontal travel is forwarded there. An up with no horizontal travel falls through to the later dispatch, which probably passes it on, so taps still reach children. I need to confirm that the fall-through path really does call `super.dispatchTouchEvent` for a tap.

`snapToNearest()` also crashes. It calls `getChildAt(1)` unconditionally, so with a single attached child that returns null and `getX()` throws. The same applies to `getChildAt(0)` with no children. I'll return early when `getChildCount()` is 0, alongside the existing null layout-manager check. With exactly one child, that child is the nearest, so the first-visible branch should run. The cast to `LinearLayoutManager` still throws for other layout managers, and that stays as it is. The vertical list picker has the identical two-child assumption in its own `snapToNearest()`, comparing Y. It gets the same guard for consistency.

Tests should pin down several things. A fast leftward or rightward fling whose X velocity is beyond `flingThreshold` in the direction of travel must not trigger a snap. A slow horizontal release must snap to the nearer item and update `currentPos`. A tap in single-scroll mode must still reach a child's click handling. A horizontal drag in single-scroll mode must be dispatched on the up. Finally, calling the snap path with one attached child, and with an empty adapter, must not throw.